The Robolectric test classes for the app each carry their own private copies of the same small steps: typing into a field, checking which screen a tap opened and for which task, and letting the app run for a moment. The search-list test has its own detail-screen check and its own timed wait, and the mine-task and newer-task tests repeat similar code. The copies drift apart and fail in different ways. The search-list test should use the shared steps from the common test base class, so every journey test checks these things the same way and stays short to read.

TaskSearchListTest carries three private helpers. search casts the edit_search view to EditText, sets the key, and taps tx_search. assertOpensDetail pulls the next started activity from the shadow and asserts that it is TaskDetailRegisterActivity with the expected keyBundleTaskId. The error-path test also gives the app a moment to answer by computing a time 300 ms ahead and awaiting a condition that only compares the clock. MineTaskListTest has its own started helper that does almost the same as assertOpensDetail, so the code is duplicated across test classes.

AppTest is becoming the home for these steps. It gains two started overloads: one checks the screen class and one also checks the task id. The one-argument form compares the class name against null when nothing was started, so a missing navigation fails as an assertion with a clear expected value instead of a NullPointerException on next.getComponent(). That is a real improvement over assertOpensDetail, which would NPE. I call started(screen, TaskDetailRegisterActivity.class, "102") and "103" at the three sites. AppTest also imports EditText, probably for a shared type(screen, id, text) helper, so search becomes type plus tap. For the timed pause I use a shared runUntil(deadline) and not the clock-based await. The pause still has to let queued work and any late answer run before I assert that the "注册记账本App" row is still present after the empty-key search. I need to check that runUntil really drives the main looper the way await does.

After this the Intent and EditText imports are unused here and go. shadowOf is still needed for the logged-out check that asserts getNextStartedActivity is null. The at helper and tapText stay as they are.

Behaviour under test must not change. The search still finds "开通理财账户" and hides "注册记账本App". The empty key still toasts "请输入搜索关键词", and the list stays as it was for at least that moment. The no-match search still shows lb_empty_search. The download and filtered lists still open task 103. The new helpers should fail loudly when no screen was started, and the pause should still wait long enough to catch a wrong late answer.